In BrightnessMath, the Javadoc for the Card wrapper is misplaced. Its "card around the content lambda" comment sits stacked above ReaderSettingsList's own comment, so the settings-list method carries two doc comments and Card has none. The documentation should describe each method correctly.

Right now two Javadoc blocks sit back to back in front of ReaderSettingsList. The first says "A card around the content lambda (the update dialogs)". The second, the one nearest the method, links to ButtonKt#searchPanel. The Javadoc tool only attaches the comment directly before a declaration, so the card description is orphaned. Card, which delegates to ButtonKt.PaddedCard, ends up with no doc at all. Anyone reading the source sees a card comment hanging over a settings-panel method, which is confusing.

The fix is to move the card comment down so it sits right above Card. ReaderSettingsList keeps only its searchPanel comment. I am not rewording either comment, because both texts already describe their targets accurately once they are in the right place. No behaviour changes: the method bodies, signatures and delegations to ButtonKt stay exactly as they are. That means there is nothing to test beyond confirming the file still compiles and the generated docs attach each comment to the right method.